The store and subscription-status parsing helpers, parseStore and parseSubscriptionStatus, sit in a general helper object next to unrelated code such as drawable tinting. The subscriptions code should get them from the remote-response parsing area, so subscription parsing lives in one place.

Right now parseStore and parseSubscriptionStatus are @JvmStatic members of a helper object whose neighbours handle UI work like button tinting. parseStore lowercases its input, maps "google-play" to zj.h_2 and anything else to zj.i_2. parseSubscriptionStatus lowercases its input and maps "active", "inactive", "cancelled" and "redemption" to their objects. Any other value becomes zj.q_2 holding the original, un-lowercased string. The reworked SubscriptionsRepository imports parseStore and parseSubscriptionStatus from app.remote, next to parseAccess. So I am deleting them here rather than keeping two copies that could drift apart.

The behaviour has to move over exactly. Tests should pin down mixed-case matching, the fallback of any non-"google-play" store to zj.i_2, and that an unknown status keeps its original spelling. Because the @JvmStatic entry points go away, I still need to check for Java or Kotlin callers that reach these helpers through this object and point them at the app.remote versions.